When importing purchase requisitions (RCMS), two import paths each carry their own copy of the failure handling: roll back to the savepoint taken before the requisition, reload the table, and show "Falha ao importar a requisição …". The copies are identical and will drift if one is fixed and the other is not. The rollback-and-report behaviour should live in one place, with what the user sees and what stays in the database unchanged.

Inside importRCMS the worker thread has two loops, and each wraps a requisition's import in a try. Both catch blocks print the stack trace and then do the same thing by hand: call connection.rollback(inicio) inside its own try so a failed rollback is only printed, call preencherTabela(0) so the table shows what is actually committed, and show Util.mensagemErro with the requisition id and the exception message. After that each adds the "Não importada!" entry to resultLog and continues.

I want to pull the rollback, table refresh and error message into one private method on the class that takes the savepoint, the requisition id and the exception. The resultLog entry and the continue stay in each loop. They depend on the loop index and on loop control, which a helper cannot own, and leaving them there keeps the helper about undoing the failed requisition only. The printStackTrace also stays at the call site. The helper is called from the anonymous Thread, so it reaches connection through the enclosing instance just as the inline code did. Passing inicio and id_rcms explicitly avoids depending on which locals each loop declares. The inner catch around the rollback must keep swallowing its error, so a failed rollback still refreshes the table and shows the message.

Nothing else in the screen needs to change. The existing MemorialCadTest case, where another session marks RCMS.BAIXA and commits while the import is under way, should still see the failure message and a table reverted to the committed rows through both paths. That test now opens the blocking session with Teste.pendente, which should behave like the hand-built prepared statement it replaces.